Several classes turn small fixed arrays into sets through home-grown helpers such as app.util.Collections2 and app.collect.ArrayConversions, even though the Kotlin standard library already does this. Having more than one in-house helper for the same job is duplication that each needs its own upkeep. These call sites should use the standard library conversion, and the sets they produce should behave the same as today.

In TaskRunnable, two places build sets from literal arrays through Collections2.toSet. One is the set of PacketType values allowed in the quality-run receive loop, HELLO_REPLY and PROBE_REPLY. The other is the check on networkType, which sets it to null, and so reports "other", when it is not "wifi", "cellular" or "ethernet". AccessStateResolver does the same for its blockingStatuses through ArrayConversions. Kotlin's ArraysKt.toSet takes an array and returns a Set, so I can call it directly from Java. That removes the custom helpers from these sites instead of merging them into one more wrapper. Both uses only need membership checks, so the order and the mutability of the returned set do not matter. The networkType field can be null, and I should confirm that contains on the new set returns false for null rather than throwing.

Other places probably still import these helpers and need the same swap. Once none are left, Collections2 and ArrayConversions can be deleted. Tests should check that both reply packet types are accepted, that a network type outside the three named ones is reported as "other", and that blockingStatuses still holds exactly its three reasons.